Starting an upload from the BBS details screen can crash when the upload service has not finished binding yet, because the upload binder is still unset. An upload requested early should wait for the service connection and then proceed, not crash or be dropped.

Right now startUpload goes straight to uploadBinder.getService().isUploading(). uploadBinder is only assigned in onServiceConnected, so a call that comes before binding completes, or after the service disconnects, dereferences null. Binding is asynchronous, so the path where the user triggers an upload immediately on a fresh screen, or returns from the REQUEST_SHOOT camera flow, can race with the connection. I'm not sure where the activity binds in the first place. That still needs a look.

Checking uploadBinder for null and just returning would stop the crash but silently lose the user's upload. Instead I record the request in a pendingUpload flag and call bindService with BIND_AUTO_CREATE and the existing serviceConnection. In onServiceConnected, after setting the listener, I clear the flag before calling startUpload again, so the retry can't loop. A repeated bindService for the same connection is probably harmless, but I should confirm that unbinding on destroy still matches. A test should call startUpload with no binder, simulate the connection, and assert the upload runs exactly once.